The partner-list fragments (city, area, seller, and the "mine" screen) carry leftover code from an older API style. Each request method still builds a JSON request body and a media type that nothing uses, because the service calls now take their values as plain parameters. The response handlers also read fields such as "message" and some of the counts into locals that are never used. This produces unused-variable and unused-import warnings and makes the request code misleading to read. Please clean these up without changing what is sent or how responses are handled.

In this city fragment, three request methods each build a JSONObject, log it, and then wrap it in a RequestBody with an "application/json; charset=utf-8" MediaType. The body is never passed anywhere. The Retrofit calls are getPartnersList(offset + limit, limit, "agency", mSeq), getPartnersByCity(mSeq), and getPartnersList(0, 20, "agency", mSeq), so the parameters go straight in. In the 200 branch of the by-city handler, message and cityCount are read from the JSON but never used. areaCount and childCount are also read, and they probably feed the UI, so I will keep them. AreaFragment, SellerFragment, and MineFragment follow the same pattern, so I will clean them the same way.

I will delete the dead RequestBody construction and the MediaType and RequestBody imports, but keep the JSONObject and its Lggr.d log line. That keeps the debug output the same and keeps this change strictly behaviour-neutral. A deeper cleanup would drop the JSON entirely or change the service interface, but that is a separate decision. In each file I will only remove a read after checking that the variable really has no later use. For example, childCount in the city handler and children_count in the area handler must stay. The okhttp3.ResponseBody import stays because every call in this fragment is typed with it.

No request or response behaviour should change. The check is that the project compiles with no unresolved symbols after the imports go, and that the partner screens still load and page as before. If tests exist around these service calls, they should confirm the same arguments are passed to getPartnersList, getPartnersByCity, getPartnersArea and getPartnersAreaList.